The oxygen entities are tied to the shared generic `dao.DaoSession`. Models such as DeviceSettingsModel and OxygenModel, along with their DAOs, should attach to the app's dedicated oxygen session instead. That lets the oxygen storage, including the wrist-oximeter night records, be managed as one self-contained database context. Active-entity operations and lazy relation loading must keep working as before.

DeviceSettingsModel keeps a transient `DaoSession` from the `dao` package. `__setDaoSession` stores it and takes `getDeviceSettingsModelDao()` from it, or sets `myDao` to null when the session is null. The to-one resolver for `userModel` copies the session into a local and throws a DaoException with "Entity is detached from DAO context" when it is missing. Those are the only places the type appears. I change the import to `app.db.OxygenDaoSession` and retype the field, the setter parameter and the local in the resolver. The null handling and the query logic stay exactly as they are. Introducing an interface would be more than is needed, because greenDAO's generated code expects a concrete session.

OxygenModel needs the same edit. The DAOs, such as OxygenModelDao, must take `OxygenDaoSession` in their constructors. I still need to check that `OxygenDaoSession` exposes `getDeviceSettingsModelDao()` and the DAO that resolves `userModel`. A test should attach an entity through the new session and check that the user relation resolves. It should also check that a detached entity still throws.